In SetGoalStatesPayload.apply, the GameManager parameter is called "game". That reads as if it were a game instance and not the object that manages one. Give it a name that says what it is, so the authorization check and the goal-state update read clearly. Behaviour must not change.

The apply method takes a GameManager but calls it "game". It first asks game.governs(player) and checks that the player has the COMMANDS_GAMEMASTER permission. If either check fails, it logs a warning and returns false. Otherwise it calls game.setGoalStates(goals, state) and returns true. The name suggests a game object, while the type is the manager that governs one. That makes "game.governs(player)" confusing to read next to the comment about the "governed game".

I'll rename the parameter to "manager" and update its two uses. This is a local rename, so the parameter order, the return values, the log message and the empty-list behaviour all stay the same. Callers pass the argument by position, so they probably need no edits. Any Javadoc @param tag for this parameter still needs a look. No new test is needed. The existing tests for the refused-request and marked-goals paths should simply keep passing.